The replies test class carries its own small helper that checks whether a string is null or empty, and uses it once in the avatar test. That duplicates what the Android framework already provides. Remove the hand-rolled helper and rely on the standard framework check instead, so the test code stays smaller and reads more idiomatically.

The avatar test in RepliesTest searches the list adapter for a _HotReplyInfo whose ReplyInfo.HeadPortrait is empty. It binds that row and asserts that the icon has no drawable. To do that it calls a static isEmpty helper defined near the bottom of the class, which returns true when the string is null or has length zero. android.text.TextUtils.isEmpty returns true in exactly those two cases, so swapping it in keeps the predicate's behaviour. Under Robolectric the framework class is available. I'll add the import and qualify the call as TextUtils.isEmpty, so it is clear which isEmpty is meant.

The helper is static but package-visible, so other classes could call it too. That needs a quick look before I delete it. Probably only this test uses it. If something else does, it should switch to TextUtils the same way. No new test is needed. The existing avatar test still has to find a row with an empty head portrait and confirm the icon clears, and that covers the change.